In WeChatShare's createApiInstance, the local variable that holds the WXAPIFactory class is named wxApiClass. That reads as if it were the IWXAPI interface and not the factory. It should get a name that says what it holds, and behaviour must not change.

Right now createApiInstance looks up "com.tencent.mm.sdk.openapi.WXAPIFactory" through Class.forName and stores it in wxApiClass. It then reflectively calls the static createWXAPI method with a Context, a String and a boolean, passing context, appId and checkSignature. If an Exception is thrown, the catch block swallows it and api stays null. The only problem is the name. The variable holds the factory, but wxApiClass suggests the API type that the factory returns. The file probably also handles the returned API object reflectively, so the name could mislead someone reading it.

I'm renaming it to factoryClass in both the declaration and the getDeclaredMethod/invoke call, and changing nothing else. The variable is local, so no other code needs to change. I'm keeping the existing invoke argument, the class object, as it is. Passing null would be more idiomatic for a static method, but that would be a behaviour edit outside a pure rename. A test would only need to confirm that the method still returns the same result, or null when the SDK is absent.